The community screen's custom views (schedule, news button, static page button, and their siblings) declare constructors that can be called from code with just a context. As far as I know they are only inflated from layouts, so that code path is unused. Their doc comments also span several lines for one-sentence facts, or simply restate the class name. I want these views to accept only the context-and-attributes form that inflation uses, with short, useful comments.

Right now ScheduleView, NewsButtonView and StaticPageButtonView use @JvmOverloads with attrs defaulting to null. That produces a one-argument constructor alongside the two-argument one that layout inflation calls. BaseExpandLineView then receives a possibly-null AttributeSet that, as far as I know, no caller relies on. I am switching each of them to a plain primary constructor of (Context, AttributeSet?). I am keeping attrs nullable rather than making it non-null, because that matches the platform signature and the base class. Before I do this, I still need to search the codebase for any direct `ScheduleView(context)`-style construction, since those calls would stop compiling. SaleContractBadgeView is the exception: I am keeping its @JvmOverloads, probably because it is created in code somewhere.

For the comments, ScheduleView keeps its description on a single line, because "a line a day from Monday; hidden without a schedule" says something the name does not. NewsButtonView's and StaticPageButtonView's comments mostly restate the class name, so I am dropping them. The sibling card and button views get the same treatment. Nothing changes at runtime. The real check is that the build passes and that inflating each layout still works, which an existing inflation or screen test should already cover.